The calendar grid adapter no longer builds. It still reads each cell through a field named `cell` and compares view types against constants from the `com.velrobex.yunocalendar.model` package. Those do not match the `CalCell` model this app already imports. The holiday image load also calls the image loader through methods that do not line up with the loader's `load`/`into` API. Please make the adapter compile against the app's current model and image loader. Every day, weekday header and festive cell should render exactly as it does today.

The adapter pulls everything it shows from one wrapper object per position. That covers the type in `getItemViewType`, the weekday for the header labels and colours, the year, month and day for the date checks, the school-holiday flag for backgrounds, and the fest-day list for colours, images and text. Today every one of those reads goes through `calendarCellData.cell`. The type checks in the bind branches compare against `CalendarCell.VIEW_TYPE_NORMAL_DAY`, `VIEW_TYPE_SATURDAY`, `VIEW_TYPE_SUNDAY`, `VIEW_TYPE_SINGLE_FESTIVE_DAY` and `VIEW_TYPE_DOUBLE_FESTIVE_DAY`. `CalendarCell` is imported from a yunocalendar package, even though this is the Mexico calendar and `CalCell` from the calendardatamodel package is already imported.

The break comes from that mismatch. The wrapper's day field is probably named `calendarDay` now and typed as `CalCell`. I still need to confirm that on the wrapper class before editing. The same view-type constants most likely live on `CalCell`, so the fix is a rename at each access, not a redesign. The getters used here are `getType`, `getDayOfWeek`, `getYear`, `getMonth`, `getDay`, `isSchoolHoliday` and `getFestDays`, and `CalCell` has to expose all of them. The yunocalendar import then becomes dead and should go.

I could also leave the field name as it is and re-add a `cell` alias on the wrapper. I prefer to move the adapter onto the model it actually uses. An alias would keep two names for one thing alive. The odd foreign-package reference exists only because the adapter was never updated, and an alias would hide that.

The riskiest point is the constant values. `getItemViewType` returns the cell's own type, and the comment says it must be one of the six values `onCreateViewHolder` handles. If the `CalCell` constants differ numerically from the old ones, holders would be created for the wrong layouts, or not at all. The bind guards would then silently skip content and set only listeners. I need to check that `CalCell`'s values match the cases in `onCreateViewHolder`. The weekday header branch compares against a literal 0, which does not depend on either class, so it stays unchanged. The 1-based to 0-based month shift, the Sunday branch that reads the day back from the lenient `Calendar`, and the dialog-mode today handling all stay as they are. Only the source of the values changes.

The other compile error is in the single-festive branch. There the holiday image goes through `c_2.e(context)` followed by `o(url)` and `D(imageView)`. I'm not sure what `c_2` stands for. The object `e` returns probably exposes the usual `load` and `into` pair, so I will call those instead and keep the empty-URL guard, which leaves `holidayImage` untouched. I should confirm those method names on the request type `c_2.e` returns. The double-festive branch hands its sorted visible list to a delayed task and does not load an image in the part I'm editing, so it needs nothing beyond the rename.

Once it builds, the tests should bind one cell of each type and check three things: the expected holder class is created, the day text is set, and the background matches the school-holiday flag for today and for other days. The single-festive branch should colour the day red when the first fest day is a public holiday or the day is a Sunday. It should also call the image loader's `load` with the first visible fest day's URL and `into` with `holidayImage`, and make no call when the URL is empty. A simple assertion that `CalCell`'s view-type constants equal the values `onCreateViewHolder` switches on would protect the mapping.